Tapping the sign button group on a welfare sign row crashes the app when the server sends the sign info without button info, or without a link, task id or task type for a link-type button. Such a tap should just do nothing, because partial payloads are possible.

Today the click listener on btnGroup checks btnInfo?.btnType!! < 1. When btnInfo is missing, the safe-call chain yields null and the !! throws. The type-3 branch has the same problem: it force-unwraps btnLink, taskId and taskType before calling onActionClickAt. I want a missing type to count as 0. Then the existing "below 1 does nothing" guard covers it, and it also skips the press feedback, which fits a button that has no action. For type 3 I read the three values into locals and only call onActionClickAt when all three are non-null. I prefer this to catching exceptions or to checking btnInfo != null once up front, because only these three fields are optional, and types 1 and 2 need none of them.

The holder test should bind a sign item whose btnInfo is set to null. It should then perform a click on btn_group and assert that no callbacks were recorded, which also shows the tap does not throw.